Code-quality warnings point to redundant statements in the splash app list adapter and the main activity: a value assigned and then immediately overwritten, list reads whose result is thrown away, and a fully qualified exception name. Clear them up without changing behaviour.

In the AppListAdapterSplash constructor, appList is set to a fresh ArrayList and then overwritten a few lines later with the caller's list. The first allocation is a dead store. I drop it and keep the existing comment, because passing null still makes getItemCount throw. The click handler catches android.content.ActivityNotFoundException by its full name. I switch it to the simple name, which means the file needs an import for android.content.ActivityNotFoundException if it doesn't already have one.

The same cleanup applies in MainActivity. The rotation helper reassigns src only to return it, so I return the createBitmap result directly. The effects and mirrors click listeners call get(mSelectedPosition) and ignore the result, so those calls go. Behaviour should stay identical. The only thing to check is that the project still compiles and that tapping an app with no store installed still shows the toast.